The comment model and other API models tag their fields with the project's own name-alias annotation, but JSON is parsed with Gson. Gson only reads its own naming annotation, so fields such as `user_info`, `created_at` and `child_comment_list` probably fail to map and stay at their defaults. These models should map their JSON keys reliably under Gson, with the same key names as today.

Today `Comment` marks each mapped property with `NameAlias` from `app.annotations`. That gives `praiseCount` the key "praise", `childCount` the key "child_comment_count", and `child` the key "child_comment_list". Properties like `praiseCount`, `hfUserId` and `createdAt` do not match their JSON keys. Any Gson-based parsing that does not know about this custom annotation would fall back to the property names, so those fields would probably stay at their defaults. I want to use Gson's `SerializedName` directly with the exact same strings rather than keep a custom alias and teach the parser about it. That removes an indirection. It also fits the sibling models `VideoModel`, `DynamicModel`, `MemberRecord`, `UserAgentInfo` and `TransactionRecord`, which I am converting the same way. `TransactionRecord` used the nested `JsonAnnotations.NameAlias` form, so it needs the same treatment.

`page` has no annotation and should keep mapping by its property name. The nested `child` list of `Comment` has to resolve recursively, and the nullable `user` must come through as a `UserProfile`. Still to check: whether anything else references `NameAlias` reflectively, and whether ProGuard/R8 rules keep `SerializedName` fields. A test should parse a sample comment JSON and assert that renamed fields such as `praiseCount`, `hfNickname` and `child` are filled, including one nested child.